When reading a place's comments, there is no way to report one. Each comment row offers "useful" and comment actions but nothing that opens the report-reason dialog. Users should be able to report any comment straight from its row and pick a reason.

Today the adapter's holder finds `usefulText` and `commentCountText`, attaches listeners to them and tags both with the row position. Nothing in the row leads to `ImpressionReportDialog`, so reporting a place comment cannot be reached from the screen. I will add a `reportText` to the holder, find it by `impression_all_item_report_text`, and hook it to the existing `replyClickListener`. The listener's name is unclear, so I still need to check that it opens the report dialog and expects a uuid tag. I also need to confirm the row layout has that view. I tag the view with `comment.uuid` rather than the position because the dialog needs the comment's id, not its place in the list. The tag is reset on every bind, so recycled rows keep the right uuid. A comment with no uuid still needs a look.

The test should go through the real screen. It seeds a comment from another account and signs a user in. It opens `ImpressionAllActivity` for that place, waits for the row, taps the report view, then picks spam in the dialog. It should check that the dialog closes and the toast reads "举报成功". `ServerSeed` and its helpers must become public so the test can use them from its package.